When a screen's window count grows, setTempScrn updates temwinnum but leaves cardItemArray at the length set on the first call. Code that then uses indices up to the new count can fail. The array should grow to the new count, and card items already stored should be kept.

Right now setTempScrn checks an index against 0..MAX_INDEX-1 and ignores it quietly if it falls outside. For a valid index it writes temshow, temwinnum and temfloatwin. It allocates cardItemArray only while that array is still null. After the first call, a larger num changes temwinnum and nothing else, so temwinnum can end up bigger than the array's length. Anything that loops up to temwinnum over cardItemArray probably overruns it. I won't just reallocate on every call, because that would throw away the broadcast items already placed in the slots. So I'll reallocate only when the array is null or shorter than num. When I do, I'll copy the existing entries from the old array and fill the new slots with null.

A smaller num leaves the array unchanged, so shrinking never drops items. A negative num on the first call still throws NegativeArraySizeException. Once the array exists, a negative num is just less than its length and nothing happens. I'll reword the Javadoc to describe the growth. Tests should cover the first allocation, growth keeping the earlier items with the new slots null, a smaller num leaving the length the same, and an out-of-range index being ignored.